The feedback screen's Question/Suggestion selector misbehaves when the user switches between options. Each option keeps its own toggle count, so after choosing Question, then Suggestion, then Question again, the third tap clears the selection instead of selecting Question. The report then falls back to type 0, which is labelled as a suggestion. Switching options should always select the tapped one. Separately, feedback reports should include the device's total and available memory in megabytes, so that support can judge device conditions when reading reports.

Right now the question row and the suggestion row each keep a click counter. An even count selects the row and an odd count deselects it. Selecting one row sets the other row's icon to normal, but it leaves the other row's counter alone. So that counter stays odd. Take the sequence question, suggestion, question: on the third tap questionClickCount is 1, so it goes to the deselect branch and feedbackType ends up 0. Further down, any type other than 1 is labelled suggestion, so the user's choice is misreported. The fix is small. When one row is selected, zero the other row's counter, so that its next tap counts as a select. I am keeping the two-counter scheme and not rewriting it as a single selected-type state. That keeps the change tight and keeps the existing deselect-by-retapping behaviour. I also need to update the field comment, which currently describes the broken behaviour. The sibling FeedbackActivity in the spy package has the same pattern and needs the same reset.

For memory, I fill in totalMemory and freeMemSize on the report from ActivityManager.MemoryInfo. I get it through a SystemUtil.getMemoryInfo helper that probably still needs writing. I divide totalMem and availMem by 1048576f to get megabytes as floats. The entity has getters for these fields but apparently no setters, so those need adding in each app's entity class. MemoryInfo.totalMem only exists from API 16, so the minSdk is worth checking.

Tests should check that question→suggestion→question leaves feedbackType at 1 with the question icon selected. They should also check the mirrored sequence, and that tapping the same row twice still deselects it to 0. For memory, a test should assert that the values set on the report equal the byte counts divided by 1048576.